A returning user who opens the app and leaves during the splash screen (presses back or home) gets pulled back into the app once the splash delay runs out. Leaving during the splash should end it, with no later screen launched.

For a user who is not on a first install, SplashActivity probably schedules its move to the next screen as a delayed task on the main looper. That task is not tied to the activity's lifecycle, so it still fires after the activity is paused, stopped and destroyed, and it starts the next activity anyway. The fix I need is to drop or ignore the pending navigation once the splash goes away. Adding an isFinishing check inside the callback could miss some paths, so cancelling the pending task in onDestroy, or using a lifecycle-bound scope, looks cleaner. I still need to check whether the first-install path uses the same delay.

The test sets DQUserInfo.setNotFirstInstall(), builds the splash with Robolectric, then pauses, stops and destroys it. It idles the main looper for two seconds, which probably covers the splash delay. It then asserts that nextStartedActivity is null.